The tender-form tests (shipping, passenger, hire-driver) each carry their own private copies of the same helpers: choosing a stop from the place search, finding the places list and its rows, picking a day in the date picker, posting, and a wrapper around the stub server. The passenger tests even borrow the fake phone address book from inside the shipping test class. The copies have already drifted apart, for example in how a suggestion is matched. I want one shared copy of these helpers and a stand-alone fake address book, so fixes apply everywhere and no test class depends on another.

Right now the shipping tender test defines the fake contacts provider, `PhoneBook`, as a nested static class. It keeps a static list of rows, answers `Phone.CONTENT_URI` queries sorted by display name, and returns a single row when the last path segment is a number, which is what the contact picker hands back. Each test's `@Before` clears that list, adds two contacts and registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The passenger test does the same thing through `ShippingTenderTest.PhoneBook`. That creates a dependency between two test classes, and every test writes those four setup lines out by hand.

Most of the other helpers are copied too. `searchStop`, `pickDay`, the recursive `find(ViewGroup)` that looks for a `RecyclerView` whose adapter is a `BidPostLocationAdapter`, `row`, `post`, and a private `server()` that only returns `AppDriver.server()` all turn up in more than one test class. Apart from how a suggestion is matched, the only real difference is the type of the screen parameter. `AppDriver` already collects shared driving code such as `idle`, `next`, `searchGuard` and `indexOf`, so these helpers belong there. Tests can then pull them in with static imports, the same way they already pull in `searchGuard` and `withText`.

I'm moving `PhoneBook` out into its own top-level test class and giving it a single call that takes the contact rows, clears the old ones and registers the provider. Each `@Before` then shrinks to one line. The query behaviour has to stay exactly as it is: the sorted listing and the lookup by numeric id. The picker tests depend on both.

One difference needs care. The shipping test has its own `indexOf`, which matches a suggestion whose description starts with the given text. The one in `AppDriver` matches a description that contains it. If I switch to a shared `searchStop` built on `AppDriver.indexOf`, the looser matching applies to every test. Any description that starts with the text also contains it, so nothing that matches today will stop matching. The catch is that an earlier suggestion could contain the text somewhere in the middle and get picked first. I'll check the shipping scenarios for `NOI_BAI` and `HOAN_KIEM` to make sure the first match is still the right place. Since `searchStop` and `post` now work on any screen with the right view ids (`tvFirst`, `btnPost`), they should take a general activity type rather than one concrete tender activity. `pickDay` keeps needing an `AppCompatActivity` because it looks up the "date" fragment in the support fragment manager.

The shipping test still calls `find((ViewGroup) …)` in `goList`, so the shared `find(ViewGroup)` has to be public. `AppDriver` will also have a private `find(View, List)` overload that backs `recycler`. That should be fine, because the public overload is the only one reachable from the tests. After the move, several imports in the tests go unused and should be dropped: `ContentProvider`, `MatrixCursor`, `DatePickerDialog`, `Calendar`, `Robolectric`, `AppCompatActivity`. The hire-driver test also loses its `server()` wrapper, and I'll go through the other tender tests for any private copies that remain.

This is purely a test refactor, so no new assertions are needed. What has to hold is that every existing shipping, passenger and hire-driver scenario passes unchanged. In particular, the contact-picker steps must still fill the name and number from the installed rows, and the stop searches must still land on the intended suggestion under the contains matching.